Several click and animation listeners in the editor fragments name their callback parameters with placeholder names like arg0 (and v1 in one helper). This makes the code harder to read. They should use descriptive names that match the Android conventions, without any change in behavior.

In NextFragment, the exit dialog's yes and no buttons and the FL_CancelButton listener each implement onClick(View arg0). None of the bodies reads the parameter. They only dismiss the dialog or leave the editor. The arg0 name is a generic placeholder that says nothing. I'll rename it to v, the usual name for View.OnClickListener callbacks. Since the parameter is never referenced, the rename can't affect what the code does.

The same cleanup belongs in FontsStoreFragment. There, SingleflyOut takes v1, which gets renamed to view to match the sibling fly-in helper. Its onAnimationEnd parameter becomes animation, matching the neighbouring onAnimationRepeat. In SingleflyOut the parameter is used, so every reference has to change together. Its final modifier also stays, because the anonymous listener still captures it. There's nothing new to test. A compile and a quick check that the dialogs and animations behave as before is enough.